AdvertisementOneActivity, the boot-ad screen, is still tied to older helpers. It imports PrefsStore from the util package and gets its editor with editor(). It reads the user via App.getUserInfo. Its "login" jump target opens ChooseLoginModeActivity. Other screens now use app.live.PrefsStore, its edit() method and App.getUser. The ad screen should match them so it keeps building and working, and its "login" target should open the SMS login screen.

Today the activity builds a PrefsStore from util and calls prefs.editor() to get prefsEditor. That editor stores values such as the boot-ad position. When it works out the default course, it opens a per-user store named "user_" plus the uid, which it gets from App.getUserInfo(hostContext). The classes around it, like HomeFragment, UserManager and SelectSubjectActivity, already import app.live.PrefsStore and use edit(). HomeFragment and UserManager call App.getUser(context). The App class I can see declares no getUserInfo, and it imports app.live.PrefsStore, not a util one. So this screen is probably the last holdout. The smallest fix is to switch the import, the editor call and the user accessor. I won't add a compatibility shim in the old package. The keys stay the same: "login_state", "CurBootAdPosition", "App_category" and "default_course". The fallback rule in the comment stays too: use the saved default course, else the first course of the cached category, else "". Only the store class behind these calls changes.

The jump switch maps a target string to a screen. For "login" it makes ChooseLoginModeActivity, and the wanted screen is ShortMessageLoginActivity, so I'll point the case there. I still need to check that it exists and extends the same base type that nextActivity expects. A test should pin down three things. Tapping a "login" ad opens the SMS login screen. The boot-ad position is still read from and written to the same preference key. The default course id still follows the fallback order when the user has no saved default.